Cancelling an order from the order detail page reloads the page, and each reload starts a new location client and geocoder without stopping the ones from the previous load. The old location client goes on running after cancelling, which wastes battery and leaks resources. After a reload, only the current location client should be running, and there should be a test proving that cancelling stops the old one.

In OrderDetailActivity, initMap builds a new LocationClient, starts it, and creates a GeoCoder with GeoCoder.newInstance(). Because a reload, such as the one that follows 取消订单, runs initMap again, mLocationClient and mSearch are overwritten while the earlier instances are still active. The fix is to call stop() on an existing mLocationClient and destroy() on an existing mSearch before making new ones. The null checks cover the first load. Both releases belong inside initMap, because that is where the replacement happens. Releasing in onDestroy alone would not help, since every reload before then would still leak.

The test goes in OrderJobsTest. It creates an order in state 0 with Steps.order and opens its detail page. It reads the private mLocationClient through a Fields helper that I still need to add to the testing package. Then it taps bt_left and confirms the dialog's positive button. It waits for the toast 订单取消成功 and for mLocationClient to become a different object, which shows the reload happened. Finally it asserts that the order's state is 6 and that the old client's mStarted is false. That last check depends on the location SDK stub tracking mStarted, which I need to confirm.